Saving an appointment crashes when no location is selected. The doctor path always looks up the location name, even when the selected location id is empty or null. Separately, if the doctor's location list becomes empty, the screen keeps the previously selected location. The time slots then stay stale, and that old location is saved with the appointment. Saving without a location should work, and it should not carry over an old one.

In the save path, the null/blank check on selectedLocationId guards only the locationId assignment. After it and the doctorId assignment, locationLabel is computed by calling Long.parseLong(selectedLocationId) unconditionally. With no location, that throws NumberFormatException, because null and blank strings don't parse. The simplest fix is to move the getLocationName lookup inside the same guard, so the label is set only when there is an id. I'd rather do that than add a second check or default to 0, because a fake id would end up querying the DB for a nonexistent row.

In the spinner's onItemSelected, an empty locations list means the placeholder is showing. The current code deliberately ignores that selection, so selectedLocationId keeps whatever it held before. That stale id then feeds both refreshTimeSlots and the save path. I'll add an else branch that sets selectedLocationId to null and still calls refreshTimeSlots, so the slots reflect "no location". The comment needs updating to match. I need to check that refreshTimeSlots handles a null location cleanly. Tests should pin down two things: saving with a null or blank location no longer throws and leaves locationLabel unset, and switching to a doctor with no locations clears the earlier selection before saving.